Loading the notification setting screen can crash the app when fetching the user's profile fails, for example on a network error. The failure should instead be logged as "Could not retrieve user notification preference", and the screen should not crash.

In getCurrentNotificationSetting, the try/catch wraps the call to viewModelScope.launch rather than the work inside the coroutine. launch returns at once, so nothing thrown later by profileRepository.getProfile() or its collect ever reaches that catch. Such an exception probably propagates to the scope's handler and takes the app down. The logging in the catch block never runs for the failures it was written for.

The fix is to move the try inside the launch block, around the collect, and keep the catch body as it is, including the Timber.treeCount guard. A CoroutineExceptionHandler passed to launch would also work, but wrapping the body inside the coroutine is simpler. One drawback is that catching Exception also catches CancellationException when the ViewModel is cleared, which is fine here because the coroutine ends right after. A test should have a fake repository whose flow throws and check that no exception escapes and that notificationSettingLiveData keeps its old value.